The Robolectric screen tests each carry their own copy of the same chore: poll the fragment manager until a dialog fragment with a given tag exists and has a view, then fish a view or its text out of it. In this verification test that is done three times with a one-element array captured by the lambda. The other test classes have their own private helpers that differ slightly. The polling should be written once, where every test can reach it, so that each test reads as what it does and a fix to the waiting applies to all of them.

Today the verification test waits for dialogs in three places: the dictionary options when picking a field value, the photo-source chooser in pickPicture, and the "one_ok_dialog" in dialogText. Each declares a DialogFragment[1], runs StandIn.runUntil with a condition that assigns the found fragment into the array and checks that getView() is non-null, then reads from the array. dialogText also casts to TextView and calls getText().toString() before calling dismissAllowingStateLoss. The array trick exists only because the lambda cannot assign to a local. The same pattern, or a near copy, appears in the registration, jobs-history and logout tests.

The fix is a shared waiting helper on StandIn that takes a FragmentManager or an activity, blocks until a DialogFragment with the tag exists and has a view, and returns it. A text helper can cover the getText().toString() step. I return the DialogFragment, not its view. The error-dialog path needs the fragment to dismiss it, and the logout test uses getDialog(), so callers add getView() themselves. The other option, a private helper in each class, is what we already have, and it is the duplication I want to remove. Here the dialogs sit in the step fragment's child fragment manager, so the overload taking a FragmentManager is the one this file needs. The wait condition must still include the view check, because a fragment found before its view is created would throw on the next line.

The other test classes drop their private dialog and text helpers and call StandIn's versions instead, and the logout test's openProfile gives way to Profiles.openFromHome. Behaviour should not change: item 1 is still clicked in the dictionary list, the gallery option is still chosen, and the error text is still read before the dialog is dismissed. A passing run of the existing tests is the check. No new assertion is needed beyond the tests still finding and reading every dialog.